The lambda classes return the unit value through the unclear `C3.o_2.a` reference, and this is repeated in every callback. They should return the standard Kotlin unit so the code reads clearly, with no change in behaviour, and stays consistent with the other callbacks being changed the same way.

In ReloadSessionLambda, both branches of the mode switch launch a coroutine and then return `C3.o_2.a`. Mode 0 sets something before its launch and mode 1 sets nothing first. The caller of this `N3.a_2` invoke probably only needs the unit value back. The name `C3.o_2` is unclear, so the returned value tells a reader nothing. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. The same swap is going into many sibling lambdas such as DownChevron, StoreAction and CategorySelectAction, so every callback ends up on one convention. I will not add a local helper or a shared constant, because pointing straight at the standard type is simpler and matches the other files.

Behaviour only stays the same if `C3.o_2.a` really is the same singleton as `Unit.INSTANCE`. That still needs a check, along with any remaining users of `C3.o_2`. A test should confirm that both modes still return the unit object and launch with the same arguments.